When combined IR data arrives, the app goes on to log the user and open the equity screen even when the user has explicitly declined the terms and conditions. It should only continue once the terms flag is actually true, not merely once it has some value.

In launchPasscode, the guard passes once combinedIrDataLiveData has a value and termsAndConditionAcceptedLiveData has any non-null value. That means a stored false counts the same as true: once the IR data is present, WeltaVioApp.logUser() runs and launchEquity(this) fires for a user who has declined. The comment above the check has the same flaw, describing "has no value yet" as the only blocking case.

I'll compare the terms flag with == true instead of != null. In Kotlin that covers both null and false with one nullable-safe comparison, so I don't need a separate null check or a cast. The IR-data null check stays as it is. I'll update the comment so it says updates do nothing unless the flag is true. A test should check three cases with IR data present: flag null, flag false, and flag true. Only the true case should log the user and launch equity.